After the Android activity is recreated, for example when the system kills and restores it, the main screen's pages stop responding to code that drives them. Calls made through the stored fragment references, including the news fragment, reach fragments that are never shown. Separately, switching pages through the event bus moves the pager but leaves the bottom tab bar highlighting the old tab. Both the visible pages and the tab bar should stay in sync.

Today MainActivity builds a fresh array mDxBaseFragments, holding a new NewsFragment and three other fragments, in onCreate. The FragmentPagerAdapter's getItem simply returns from that array. After a restore, though, the fragment manager has already re-added the old fragments under their saved tags. FragmentPagerAdapter then finds those and never calls getItem. The array and the newsFragment field end up pointing at detached instances that never get a view, while the pager shows different objects. The adapter's own instantiateItem is the one place that returns the fragment really in use, whether new or reattached. So I am overriding it to write the result back into mDxBaseFragments at that position, and into newsFragment when position is 0. The other option would be to look the fragments up by tag in onCreate, but that ties me to FragmentPagerAdapter's internal tag format. I am also updating the comment so it no longer claims the pager always returns the same instances.

Separately, the selectPosition event handler calls handleTagSelect and setCurrentItem but never moves tab_layout. I am adding setCurrentTab before the page change. A test should recreate the activity and check that mDxBaseFragments and newsFragment are the attached, visible fragments. It should also post a MainUIPostionBean and check that the selected tab matches the page.